The change-phone SMS subscriber is out of step with the other account screens. On a successful or failed SMS send it raises a different kind of toast, and it starts the verification-code button's countdown through a call of its own. It should show the same login-style messages and start the countdown the same way as those screens.

Right now ChangePhoneSmsSubscriber handles YD_PHONE_SMS_SEND_SUCCESS by calling AppToast.INSTANCE.showMessage and then mBtnTimebuttonVerficode.startTimer(). YD_PHONE_SMS_SEND_FAIL also goes through showMessage. The email and password subscribers now use showLoginMessage. The email subscriber starts its countdown with start(). The phone activity configures the button with setDuration and setFinishText and stops it with clearTimer(). So this subscriber is the odd one out. It should use the same toast method and the same start call. I keep the current behaviour that only a successful send starts the countdown, so a failed send leaves the button clickable.

I can't tell whether startTimer() still exists on the button class, so I switch to start() rather than keep a separate entry point. The other subscriber cases in this file still need a look for the same toast call. A test should check two things. A success result shows the "note sure" message and starts the countdown. A failure shows the "note fail" message and leaves the button idle.